Image loading in ImageUtil goes through a layer of short, unclear names: h.g.a.b_2, g_2, i_2.b, d_2, and one-letter methods such as l(), H(), f(), q(), D() and k(). Nobody can tell at a glance which cache strategy, signature or callback each chain uses, so these helpers are hard to review or safely change. The same pattern appears in several activities and view holders. I want these helpers to read as ordinary Glide code, using Glide's documented classes and methods. Caching, signatures, thumbnails, placeholders and fallback images should behave as they do now.

Every helper in ImageUtil builds its request the same way. It starts from b_2.e(activity) or b_2.f(context), calls l() and then H(path or uri), sets a cache mode with f(i_2.x), and, except in the chat-bubble helper, adds a signature with q(new d_2(...)). Some chains also call J(.2f). The request is handed to D() with an anonymous subclass of h.g.a.p.h.b_2<Bitmap>, which overrides k() to set the bitmap and f() to show the fallback. D() is always called with the extra arguments null, glideRequest and e_2.a. None of these names tell a reader what they do, so it is hard to confirm, for example, that two of the avatar helpers cache differently from the chat-bubble helper.

The chains line up with Glide's request API. b_2 is Glide, and e or f is with(). l() is asBitmap() and m() is asDrawable(). H or G is load(), J is thumbnail(), and f(i_2.x) is diskCacheStrategy(). q with d_2 is signature with ObjectKey, K is transition(), h is error(), m on a builder is placeholder(), and F is listener(). The i_2 constants map to strategies: b is NONE, c is DATA and d is RESOURCE. The target base class is ImageViewTarget, where k is setResource and f is the drawable callback, which I rename to onLoadCleared. The listener base is RequestListener, with b as onResourceReady and a as onLoadFailed. The j_2 type is Target, and the transition class with its b() call is BitmapTransitionOptions with crossFade().

I am keeping this a rename and not a redesign. I could fold the near-identical helpers into one shared builder, since they differ only in the cache strategy, the signature source and the fallback. But that would mix a behaviour-neutral cleanup with a structural change, and reviewers need to check each call site one-for-one. So each method keeps its own chain, strategy and signature expression. The expressions stay the same: lastModified() of the file for some helpers, and System.currentTimeMillis() / 60000 for others. The existing comments about those values stay true.

The four-argument D(target, null, request, e_2.a) call becomes the plain into(target). The extra arguments were a null listener, the request itself as options, and what is probably the main-thread executor. The public into(Target) supplies those itself, so behaviour should not change. The Executors import is then probably unneeded, which I still need to check. I also have to keep the casts to RequestBuilder where the chain returns the base options type, as in the context-based fallback-image helper and in setImageInChatBubble.

The other places that build requests the same way need the same treatment so the project compiles against one API. That means MemberListDialog, ImageMessageViewHolder, ImagePreviewActivity, GifAndStickerPreviewActivity, and probably other callers I still need to look through. Custom targets such as ProfileImageTarget and GlideImageTarget, and ImageLoadListener, likely extend the same unclear base classes and need their overrides renamed too. Each of those still needs a look.

A test should fix the observable behaviour of each helper. It should check which disk cache strategy is applied: NONE for the uri and path loaders and the chat bubble, DATA for one activity-based avatar helper and RESOURCE for the other. It should check that the signature key comes from lastModified() or from whole minutes, and that a 0.2 thumbnail is requested where it was before. It should check that the fallback image or placeholder avatar is set when the load does not deliver a bitmap. For setImageInChatBubble, it should check that ic_broken_file is the error drawable and that the crossFade transition is applied.